The Amplitude tracker's debug log formats each event property with FeatureInitializer classId 2. That whole class still sits outside the build, so the tracker cannot compile. Only that one key/value formatter should become buildable, and it should keep producing exactly the same output.

Today FeatureInitializer is a single UnaryFunction that switches on classId. Case 2 casts its argument to Map.Entry, casts the key to String, and returns a tab followed by "key":"value", with no escaping of either part. AmplitudeAnalyticsTracker.sendEvent now lives in the built tree and passes new FeatureInitializer(2) to CollectionUtils.joinToString. It therefore needs that one case to compile. Bringing the whole class over is not practical yet, because the other cases probably pull in Android and span types that are not ready. So I move only case 2 into a built FeatureInitializer. That class implements Function1, which is probably what joinToString expects, though I still need to check. I also remove case 2 from the unbuilt file and add a header there saying the remaining cases get merged in later. That leaves one source for the formatter.

For classIds that are not yet present, I make the built class's default branch throw IllegalStateException naming the id. Returning Unit quietly would hide a missing case. A test should check that an entry with key "a" and value 1 yields a tab followed by "a":"1". It should also check that a non-String key fails on the cast, and that something like FeatureInitializer(3) throws with the "not in the build" message.